Several community screens, including the weight-loss knowledge detail page, set their list click handlers through the adapter library using unclear nested type names (`BaseQuickAdapter.h`, `BaseQuickAdapter.f`) and a method called `a`. These names don't match the library's public listener interfaces, so the screens don't build cleanly and taps may not be handled. They should use the library's real item-click and item-child-click listeners, so tapping a commenter or reply works as before.

This activity registers two anonymous listeners. On `clockInAdapter`, an item-child-click handler is typed as `BaseQuickAdapter.f`, though its body already overrides `onItemChildClick` and switches on `view.getId()`. On `detailAdapter`, an item-click handler is typed as `BaseQuickAdapter.h` and implements a method `a(BaseQuickAdapter, View, int)`. That method opens `CommunityPersonDataActivity` with the tapped entry's uid from `resultList`. The names `h`, `f` and `a` are unclear and don't match the library's public API. `@Override` on `onItemChildClick` probably doesn't even line up with whatever `f` declares. I'll type them as `BaseQuickAdapter.OnItemChildClickListener` and `BaseQuickAdapter.OnItemClickListener`, and rename `a` to `onItemClick`.

The handler bodies stay as they are, so behaviour is unchanged. I'm not adding wrapper listeners or switching to lambdas, because keeping the anonymous classes keeps the change small and consistent with the sibling screens. The same substitution is needed in the follow, fans, comments-list and knowledge fragment screens, and probably in further files that still need a look. A test should check that tapping a detail-list row starts `CommunityPersonDataActivity` with the correct `uid` extra, and that child-view taps on the clock-in list still reach the id-based switch.